In the keyframe-parsing code of AnimationMaterial, the curve path loaded for a keyframe from "CurvePath" is held in variables named path0 and path1. The names say nothing about what they hold and sit close to the asset `path` string. Rename them so the code reads clearly, with no change in behaviour.

When a keyframe's JSON has a "CurvePath" entry, the code loads the asset with a PathAssetLoader from path + "/" + the entry. It reads the loaded path's width and height and builds a Matrix that scales by 1/pw and 1/ph. It then copies the path into a new Path through that matrix so the curve is normalized to unit size. The loaded curve lives in path0 and the scaled copy in path1, and path0 is then reassigned to path1. path0 stays null when there is no curve, and it is what gets passed to PathKeyframe. With `path` already naming the asset directory string, path0 and path1 are easy to confuse.

I'm renaming path0 to curvePath and path1 to normalizedPath. That names what each holds: the keyframe's curve, and its unit-scaled copy. I'm keeping the reassignment pattern so the null default and the single variable handed to PathKeyframe stay exactly as they are. Both names are local to this block, so nothing else needs to change. Behaviour is unchanged, so the existing parsing of keyframes with and without CurvePath should give identical keyframes.